The merchant detail footer view holder no longer lines up with the current base view holder and the footer layout binding, so it fails to build. It needs to match them again so the footer phone number still shows and can be tapped to dial.

Right now the holder overrides onBindIsNullable and reaches the phone view through tvBottomPhone on MerchantDetailFooterBinding. The base class probably now exposes its nullable-bind hook as bindExtra, and the footer layout's phone view probably generates a binding field named bottomPhone. Other screens are being moved onto renamed helpers and accessors in the same way, so I keep this one a pure rename. I override bindExtra, keep the super call, and point the visibility, text and click lookups at bottomPhone. The layoutBottomPhone click target keeps its name. I still need to confirm the layout id and the base-class hook name in the project.

The behaviour stays as it is. The phone view is VISIBLE only when num is non-empty and GONE otherwise. Its text comes from MoneyDateFormatter.formatPhoneWithDashes. The tap dials the tel_colon string plus the displayed text, so the dashed form is what gets dialled. With a null activity the tap does nothing. A test should pin down that an empty num hides the view, that a non-empty num shows the formatted number, and that a tap with an activity dials that number.